The class that manages our automatic zen rules (Do Not Disturb schedules such as bedtime "winddown") has a name and members that tell a reader almost nothing. Its log sites already point at QPlusAzrManagerImpl, yet the class is named like a second copy of something else. Members are named after the platform object they wrap rather than the role they play, and one lookup goes by two different names in different callers. I want the manager and its members named after what they do, consistently across every caller, with no change in behaviour.

Right now the speedbump coroutine, along with the create, update and refresh steps, all reach into a manager typed `AzrManager2`. They read rules through `notificationManager`, load settings through `autoDndController`, and check feature support through `context` in one place and `featureSupport` in another. They fall back through `fallback(...)`. For the bedtime case, one caller looks up a missing rule with `createSetting` while the refresh step uses `findSetting` for what looks like the same job. Every log call still names QPlusAzrManagerImpl as its site, so the class name and the log output disagree.

None of this is a runtime bug. It is a readability problem. `notificationManager` is really the source of zen rules and `autoDndController` is the thing that schedules them. `fallback` clears rule state when policy access is missing. `createSetting` does not create anything: it returns null when no untracked winddown rule exists, and the coroutine then saves nothing. So I am renaming the class to `QPlusAzrManager` and the members after their roles: `zenRules`, `scheduler`, `settings`, `clearRules`, `adoptUntrackedRule` in place of `loadLegacy`, and a single `findUntrackedRule` for both lookup callers. I also need to check that `context` and `featureSupport` really are the same object before merging them into `settings`. Both are passed to `WellbeingUtils.isFeatureSupportEnabled`, which suggests they are, but I will confirm the types line up.

I could leave the old class in place as a deprecated alias, or add a few forwarding methods. But the class is only reached through these internal steps and the coroutine, so a straight rename keeps one name per concept and avoids a period where both names are live. Keeping `NotificationManagerWrapper` and `AutoDndController` as the field types is deliberate. Only the field names move, so the wrapper classes are untouched.

Behaviour has to stay identical, and the coroutine is where that is easiest to break. The empty-rule-id check must still count as a missing setting. The `hasPolicyAccess()` gate must still log the warning with the same message and the same injected log site, then treat the lookup as missing. The winddown fallback must only run when the argument equals "winddown" and feature support is enabled. The fallback setting must still be stored in `savedState` before `label` is set to 2, because resuming at label 2 reads `ruleId` from it. The `create` path that builds a fresh coroutine with case id 1 must cast to the new type as well. Any cast I miss will fail to compile once `AzrManager2` no longer exists, so I will search for every remaining `AzrManager2` reference.

Beyond this file, `AzrUpdateFunction`, `AzrRefreshFunction` and `AzrCreateFunction` need their field and constructor types changed and their member accesses renamed. That includes the static `LOG`/`LOGGER` references. While I am in the update step, its equality helper moves from `EqualityUtils` to `CommonUtils`. Whatever constructs the manager and these steps, probably a DI module, also needs updating. So do any other callers of `createSetting`, `findSetting`, `loadLegacy` or `fallback`.

Tests should pin the unchanged behaviour rather than the names. With policy access denied, the lookup returns null and logs the warning. An empty rule id returns null without touching `zenRules`. For "winddown" with no setting, a found untracked rule is saved through `scheduler`, and the result comes from `zenRules.getRule` with that rule's id. When no untracked rule exists, the result stays null and nothing is saved. For the refresh and create steps, denied access should route the input through `clearRules`.